The Javadoc comments on our JCL and related test classes and methods open with internal requirement codes such as "J-118-1:", "J-091-1:" or "J-118-1..3:". Those codes mean nothing to someone reading the tests, point to no place in the project, and make every description start with a label before it says what is checked. The descriptions should read as plain sentences about the behaviour each test pins down, starting with a capital letter. The wording and the tests themselves should otherwise stay the same, so reviewers see only a documentation cleanup.

Each test comment now has the form "J-nnn-n: description", sometimes with a range like "J-118-1..3:" on the class comment. In the language server test, for example, the class Javadoc says the JCL server is started the way its plain-Java start joins it, and each method comment, such as the ones on outlinesJobStepsAndDds, appliesIncrementalChanges or insertsRecordingStatements, opens with "J-118-1:", "J-118-2:" or "J-118-3:" before the real description. The same prefix style shows up in the utility, template, scanner, parser, compare, submit-action and debug test classes. Nothing reads these codes. They are free text inside comments, and the tests behave the same with or without them.

The trouble is that the code is the first thing a reader sees, and nothing in the project explains it. Because the description follows a colon, it starts in lower case ("the outline of the open document…"), so once the prefix goes it has to read as a proper sentence. My plan is to drop the prefix and capitalise the first word: "The outline of the open document: the job, its steps, their DD statements." I leave every other word alone. These comments are careful statements of what each test pins down, and rewording them would blur what is only a cleanup.

I could keep the codes in some structured form, such as a JUnit @Tag or a trailing "see" note. That only moves the same unexplained label somewhere else, and a tag would also change how tests can be filtered, which this cleanup should not do. Plain removal is the smallest step that makes the comments readable, and it touches no annotations, imports or test logic.

There are a few edge cases. Some comments hold more than one code. The debug product check test has "J-017-1:" at the start and "J-006-2:" partway through, on its own line, and both have to go, with each sentence after them capitalised. Range forms like "J-118-1..3:" have to match as well as single ones. Where a sentence already starts with a proper noun or a UI path, such as "Preferences > JCL > Editor > Syntax Coloring", only the prefix goes and the capitalisation is already right. Multi-line Javadoc has to keep its continuation lines untouched, so only the lines that open with a code change. Method-level comments inside a class, like the two in the JCL editor adapter factory test, need the same treatment as class-level ones.

This should not stop at the one server test. The same prefixes sit in many other test classes across the JCL, include-parser, DB2 routine-deploy and debug areas. I'll search the whole project for the "J-" number pattern in comments so none are left behind. I'll also check that the pattern doesn't match something that isn't a requirement code, such as a string literal or a data set name used in a test.

No behaviour changes, so I have nothing new to test. What matters is that every touched test class still compiles and the suite passes exactly as before: same test count, same names, same results. A final search for the code pattern across the test sources should come back empty, which confirms the cleanup is complete and consistent.